On the data card recharge screen, some failures give the user no feedback at all. This happens when the operator list response can't be parsed, when the recharge response can't be read, and when a recharge comes back unsuccessful. Network errors show the internal request type in the snackbar instead of a useful message. Users can't tell whether their recharge went through, so each of these cases should show a clear, readable message.

In the success handler of DatacardActivity, both the operator branch and the recharge branch catch JSONException and only print the stack trace. The user sees the screen sit there with nothing happening. In the recharge branch, a success status shows an alert dialog, but the other outcome has no else, so a failed recharge is silent. onErrorHandler hides the progress views and then builds the Snackbar from REQUEST_TYPE, which is our own request tag and means nothing to a user.

I'll add a short Toast in the operator parse catch. In the recharge branch, I'll add a Toast for the non-success case that uses optString on "Message", with a generic fallback, so a missing field can't throw. The recharge parse catch gets a longer Toast that tells the user to check their transaction history. A parse failure there doesn't tell us whether money moved, so the message should not claim the recharge failed. For the network error, I'll use error.getMessage() and guard against both a null error and a null message, because Volley often leaves the message null. I'm keeping the existing Snackbar so the error presentation stays the same. A test should check that a failed status shows the server message or the fallback, that malformed JSON shows the toasts, and that a VolleyError with a null message shows the generic text.